The AOP exception annotation is being renamed from ExceptionTrace to ExceptionAnnotation in com.evlavo.annotation.aop. FragSoundDetailsChild0 still imports and uses the old name on stepAllViews. That leaves it referring to a type that will no longer exist under that name. It needs to follow the new name so the module keeps compiling and the method stays guarded.

stepAllViews in FragSoundDetailsChild0 carries @ExceptionTrace, imported from com.evlavo.annotation.aop, alongside @Override. The same import-plus-annotation swap is being applied across many call sites: fragments, holders, views, models, a presenter and an adapter, and more files not listed here. So once the annotation type is renamed, any place still naming ExceptionTrace probably breaks the build. Renaming the import and the use site to ExceptionAnnotation is the direct fix. Keeping a deprecated alias would split usage between two names, and the aspect would probably have to match both.

The behaviour should stay identical. The method body and the @Override placement are untouched, and only the annotation's name differs. Still to check: the aspect's pointcut refers to the new type, and no file anywhere still imports the old name. A build with the weaving applied should confirm that stepAllViews is still intercepted.